The date-picker flow for releasing a part-time job hands its request and result codes around as a bare 10. The launcher, the picker's two setResult calls and both release screens' onActivityResult must all agree on that literal by hand. A shared, named code is wanted so these sites stay in sync and the code reads clearly.

Right now ReleaseJobDateSelectActivity finishes with setResult(10, intent) in two places: the long-term branch, which reuses the launching intent, and the short-term click handler. ActivityUtil launches the picker with request code 10. ReleasePartTimeActivity and RepeatReleasePartTimeActivity then check that requestCode == 10 && resultCode == 10. Nothing ties these seven numbers together, so if one changes or collides with another request code, the date result is silently dropped. I'll reference RequestCodeUtils.TO_SELECT_DATE from the constant package everywhere instead of a magic number. Keeping one constant for both the request and the result matches how the callers already compare them.

I'm replacing every site together, because a partial change could split the launcher from the receivers. I still need to confirm that the constant equals 10, or at least that it doesn't clash with other request codes those two activities handle. A test should launch the picker, return a short-term selection, and check that dateType and jobTimeStandard reach the caller.